Our suspend lambdas check the resume value through a project helper, ThrowableUtils.throwIfFailure, in place of the standard Kotlin runtime call. We want these lambdas to depend only on the Kotlin runtime for this check, which puts the project's failure handling in line with the standard library.

In SectionsLoader's invokeSuspend, the captured fields (isExpanded, isEnabled, entries) are copied into locals first. The result passed in is then checked with ThrowableUtils.throwIfFailure, and only after that are the section headers built from the map. That check is the only reason the file imports app.util.ThrowableUtils. The same pattern repeats in many other SuspendLambda subclasses. Several of them also import a Unit from app.lazy2 and not kotlin.Unit. The helper probably does the same job as kotlin.ResultKt.throwOnFailure, since both rethrow the failure carried by the resume value. I plan to call the standard function directly, at the same point in each method, and drop the now-unused import.

The check must keep its position, before any state is built, so a failed result still yields nothing. I also switch the stray app.lazy2.Unit imports to kotlin.Unit where they appear. The other users of ThrowableUtils still need a look before the helper can go. A test should resume a lambda with a failure value and confirm the wrapped exception is thrown. It should also confirm a normal Unit resume still produces the same list of items.